The shared DateFormatter helper object is missing three things that callers need. It cannot format a timestamp as a full date and time in a given time zone. It cannot shorten a string to a length limit with an optional trailing "...". It cannot dismiss the soft keyboard for an activity. Without these, each screen writes its own ad-hoc code. The object should provide all three as static-callable helpers usable from Java and Kotlin alike.

The DateFormatter object currently holds a date-only formatter, a duration formatter, a stack-trace-to-string helper and the full-screen window setup. Nothing in it gives a full timestamp, shortens text, or closes the keyboard. Callers that need these in other files being reworked probably have to repeat the code. I'll add a formatDate overload taking a TimeZone and millis. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US on each call, matching the existing formatter, because SimpleDateFormat isn't thread-safe and shouldn't be cached as a shared instance. Each helper gets @JvmStatic so Java callers can use it like the existing ones.

For abbreviate, text at or under max is returned unchanged. Longer text is cut to max characters, and "..." is appended only when ellipsis is true, so the ellipsis pushes the result past max. A test should pin down the boundary where length equals max, both ellipsis settings, and a date in a non-default zone. For hideKeyboard, if activity.currentFocus is null I just return rather than force-closing anything. Otherwise I take the InputMethodManager and call hideSoftInputFromWindow with the view's window token. This needs the InputMethodManager import.